Uses recorded on the success screen stop counting once the app restarts. The stored play count is saved, but a fresh process starts counting from zero. So someone who has already reached the configured number of uses gets the share action again instead of the premium screen. Uses stored before a restart should still count.

At startup, Application copies only the stored purchase state into Common, through Common.isBought. The play count stays in storage. Common.count, which the success screen probably reads when deciding where share leads, is not filled from it. The likely cause is that after a process restart the in-memory count no longer matches what Common.getCountPlay returns. The fix is to copy the stored value into Common.count in onCreate, next to the purchase copy. This keeps the existing "copy once at startup" pattern rather than making every caller read storage. I still need to check that whatever increments Common.count also writes it back with setCountPlay, so the two stay in sync.

In the test I'll store RemoteConfig.countplay with Common.setCountPlay and call onCreate on the Robolectric Application to simulate a restart. Then I open the success screen, tap btnShare, and assert that the next started activity is PremiumActivity. That pins down the restart case without depending on clicks made earlier in the same process.